The Android TV native list views (poster grid, search results, guide list, channel list, home shelves) declare their events with `MapEventDispatcher`. They should use the standard Expo `EventDispatcher` so the views follow the supported expo-modules event API and keep sending the same events to JS.

In MichaudPosterGridView, each event property (onItemFocus, onItemPress, onNavigateLeft, onNeedMore) is a delegate created with `MapEventDispatcher()` from `expo.modules.kotlin.viewevent`. The sibling views (search results, guide list, channel list, home shelves) use the same pattern. I want all of them on the plain `EventDispatcher`, which is the usual delegate for Expo view events. A comment in the guide list view says each dispatcher sends its map under the property's name, so the event names JS sees should stay the same.

I am making the same change in every view so the codebase doesn't end up with two dispatcher styles. That means swapping the import and each delegate type. The call sites that invoke these dispatchers with payload maps still need checking, to confirm they compile against `EventDispatcher`'s invoke signature and that map payloads still serialize. A test should fire focus, press, navigate-left and need-more from the grid and check that JS gets the same event names and payload keys as before.